The investment detail screen does not show the investment the user tapped. Both tabs, "投资详情" and "回款计划", request the repayment plan with no tender id, so the server cannot tell which investment is meant. The summary fields on both tabs are filled from a freshly built, empty bean, so they show defaults instead of real values. Each tab should load the investment whose "tender_id" came in the launching intent. Its status, earnings, amount, next repayment date, periods and repaid count should then show correctly.

Right now the return tab's initView builds a new RReturnContentBean and copies its getRmoney, getTime_next, getNper and getBack_per values into return_money_tv, return_time_tv, total_period_tv and already_return_tv. That runs before any request, so the text views only ever show the bean's defaults. The request to account/repayPlan.html sends page and pagesize 10 but no tender id, so the list in invest_list is not tied to one investment either. The invest tab has the same two faults with RInvestContentBean.

I'll add a tender_id to the request bean SInvestList. Both fragments will set it from the activity intent's "tender_id" extra, with 0 as the default. The summary fill will move into onData: after the list rows are added, I'll parse the whole response with gson into RReturnContentBean and set the four text views from it. initView keeps only the adapter setup. That way the summary and the list come from the same reply. On the invest tab, I'll drop the initView call from onActivityCreated and have initView take a parsed RInvestContentBean inside onData. A second request for summary data would be an extra round trip for data the same reply probably already carries.

Each page's reply will rewrite the summary fields, which is harmless because they should be the same on every page. The test should start the activity with tender_id 501 for a seeded investment and wait for the invest fields to fill. It should check status, earnings, amount, payment method, invest date and order reference. Then it should open the second tab and assert six rows, plus the exact remaining money, next repayment date, total periods and periods already repaid.